Robolectric tests that show a Material snackbar leave it active when the test ends, and later tests in the same run can be affected. Each test should finish with no snackbar still pending, so tests stay isolated and their results do not depend on order.

AppTestBase has an @After hook, stopKoin, which only calls GlobalContext.INSTANCE.stopKoin(). The trouble is that Material's SnackbarManager is a process-wide singleton. It keeps track of the current snackbar and schedules that snackbar's timeout on the main looper. When a test ends while a snackbar is still showing, Robolectric resets the looper, so the timeout callback never runs. The manager probably still holds the stale snackbar, and the next test's snackbar gets queued behind it or stays invisible.

I considered reaching into SnackbarManager and clearing it by reflection, but that ties the tests to internal implementation details. A simpler route is to advance the paused main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(10)) before stopping Koin. Ten seconds is probably longer than the standard snackbar durations, so a shown snackbar times out and the manager's state clears on its own. An indefinite snackbar would not time out this way, so that case still needs a look. This also needs the java.time.Duration import. A useful test runs two snackbar-showing tests one after the other and checks that the second snackbar actually appears.